When scrolling the video list quickly, a recycled row can show the wrong video. An older thumbnail load for that row may finish after the newer one and put back the previous video's title, image and click action. A failed load also leaves the old content in place. Each row should reflect only its current video. A failure to create a row should not pass silently.

Today onBindViewHolder starts a Glide bitmap load into a VideoThumbTarget and keeps no handle to it. Title and icon are filled only in the load callback, so a recycled VideoHolder keeps its old content until the new thumbnail arrives. Nothing stops the earlier request for that holder from finishing last and overwriting the row with the previous video. I will store the target on the holder and call Glide.clear on it before starting the next load. I prefer this to setting title and icon up front, because the callback is still the only place that sets them on success. The same fix is needed in the wallpaper and bird adapters, and VideoThumbTarget.onLoadFailed should set this video's title and clear the icon and its click listener. The first bind has no stored target, so I need a null check.

onCreateViewHolder currently logs inflation failures through a_2.a and returns null, which probably just fails later in RecyclerView. I will rethrow the error wrapped in a RuntimeException. A test should bind two videos to one holder quickly and assert that the first target is cleared and that a failed load leaves no click listener.